In the teach flow activity, the string returned by HTTPGet.teachQuestion is stored in a variable named `url`, yet it is the server's JSON response body and goes straight into AlfredUtils.convertJSONToObject. The name misleads anyone reading or debugging the teach question and completion requests into thinking a URL is being passed around. The variable should be named for what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the app, where similar response strings, constructor parameters and locals are being given names that describe their contents.

In this activity, several AsyncTask doInBackground bodies call HTTPGet.teachQuestion and keep the result in a local String called `url`. In each case that string goes straight to AlfredUtils.convertJSONToObject, together with TeachQuestionResponse.class or TeachCompleteResponse.class. So the value is the response payload, not an address. This happens in four places: the type-1 suggestion path that fetches the next question, the path that sends the answers and fetches the next question, the completion task that may re-query once and then sends the final answers, and the gallery position task that chooses between the first question and the follow-up based on `position`.

The name is simply wrong. Someone reading this code could reasonably think teachQuestion builds a URL that a later step fetches, and then look in the wrong place when a parse fails. I'll rename the local to `json` everywhere it appears. That matches the parameter role in convertJSONToObject and the names being chosen in the other screens. AccountListActivity's `s` and BusinessPhotoActivity's `str` are also becoming `json`, so the whole app reads the same way.

I considered something more specific such as `responseBody`, or removing the local entirely by nesting the call inside convertJSONToObject. Nesting would make the long argument lists harder to read, especially where teachQuestion's arguments already wrap across lines. It would also not work cleanly in the completion task and the position task, where the variable is declared once and then assigned on more than one path. A short `json` reads well in every spot. I'm deliberately not using `json` for the parsed object; ProfileActivity uses that name for a UserAuthResponse, and in that case `authResponse` is the clearer name there.

The edge cases come from scoping. In the completion task, `String url;` is declared with no value, may be assigned inside the `question.type == 1` branch, and is then assigned again unconditionally before the final convertJSONToObject. Both assignments and the declaration need to change together, or the code won't compile. The position task is the same: the declaration sits above an if/else, each branch assigns it, and the parse follows. I need to confirm that no field or other local in these scopes is already called `json`, so the rename doesn't shadow or clash with anything. Nothing else in the surrounding code looks like it, but I'll check each enclosing class. The catch blocks that print the stack trace and leave `tqr` or `tcr` null are left exactly as they are.

Nothing outside this file depends on these names, because they are method locals. The matching renames in the other activities and in SuggestionsFilterDrawer and FilterSearchActivity are separate, independent edits made in the same spirit.

Because nothing should change in behaviour, there is no new logic to pin down. The useful checks are that the project compiles and that the teach flow still moves forward as before: first question at position zero, next question after type-1 and multi-item answers, and the completion response after the last question, including the extra re-query when the last question is type 1. If there is an existing test or instrumentation for this activity that stubs HTTPGet.teachQuestion with canned JSON, it should pass unchanged.